Paying for an order or topping up platform currency from the SDK's pay window and the user-center web page fails today, because the payment flow is unimplemented and throws. Players need to be able to create an order, pay it through the channel, and get the result back to the game or web page.

The pay flow entry points in PayManager and PayLauncher throw UnsupportedOperationException, so nothing can be paid. Implementing them means building request parameters through ParamJson: the recharge path sends pay_token and ptbnum_yxbnum, and other code probably wants paystatus and page for status queries and listings. ParamJson already has fields for these values but no setters for them, and callers outside the class need setters to fill them in. So I add setPay_token, setPtbnum_yxbnum, setPaystatus and setPage.

Each one follows the pattern that setProductId already uses: a null argument becomes an empty string. That way the serialized JSON never has null values, and a missing card token (for example when the player has no card) turns into "" instead of breaking the request. I still need to check that the fields exist with exactly these names and are serialized. A test should pin down two things: a null input gives "", and a real value passes through unchanged.